In getInitials, the local variables that hold each word's initial are called c0, f0 and f1. A reader has to work out what they mean. The names should describe what the values are, so the function reads clearly, and its behaviour should stay exactly the same.

getInitials splits the name into parts and picks an initial from each of the first two words at most. For one word it takes the first letter or digit and falls back to the first character. For two or more words it does the same for parts[0] and parts[1], uppercases each and concatenates them. The only problem is the terse names c0, f0 and f1. The comment already describes the behaviour, but the variables do not.

I'll rename c0 to initial, and f0 and f1 to firstInitial and secondInitial. The expressions themselves stay as they are. I'm deliberately not pulling the repeated firstOrNull-or-first logic into a helper, even though the code invites it, because I want this to be a pure rename. The names are local, so nothing outside the function needs to change. Existing tests, such as "@x" giving "X" and two-word names, should pass unchanged.